Audio focus is not always given back when playback stops, because it is only released while music is still active. Building the menu can also touch the sounds service before it is bound. Both should be fixed so that focus is always released and the menu builds cleanly.

In the stop path, MainActivity abandons audio focus only when `audioManager.isMusicActive()` is true. By that point the players have probably already stopped, so the check is often false. Focus then stays held and other apps are never told they can resume. Releasing focus does not depend on whether anything is playing, so I only keep the null check on `audioManager`. I don't add a separate "do we hold focus" flag, because calling `abandonAudioFocus` when we don't hold it is harmless.

In the menu code, the branch for nothing playing calls `soundsService.setPaused(false)` even when the service is not bound. The surrounding catch only tracks the exception so the menu still inflates. Guarding the call with `serviceBound` keeps it from failing for no reason, and the next sound still starts unpaused once the service is bound. A test should check that focus is abandoned after stop even when no music is active, and that inflating the menu before binding raises no tracked exception.